When the floor map download finishes, the success or failure notice should reach observers the same way the other booking events do. The download callback still publishes these notices through an event-bus call that differs from the rest of the booking view model. Screens should see floor_map_downloaded and floor_map_download_failed reliably.

DownloadFileCallback gets the download outcome from DownloadFileTask, with kind 0 for success and kind 1 for failure. On failure it hides the view model's tracker and then posts "floor_map_download_failed". On success it posts "floor_map_downloaded" and then hides the tracker. Any other kind throws. The view model behind DownloadFileTask is now BookingViewModel, and its event bus publishes through sendEvent. SaveDesksCallback, ModifyDesksCallback and the desk-search actions are moving to sendEvent as well. The post calls here are probably the last ones left on this path. SaveDesksCallback already emits floor_map_downloaded through sendEvent when a map is stored on disk, so both routes should use one channel.

I could add a post alias on the bus instead. That would keep two names for the same operation, so I will switch these calls over. The event strings, the branch order and the tracker.hide() calls stay exactly as they are, because observers match on those strings. Other classes that still call post need a check. A test should show that each outcome emits its event once, that the tracker is hidden in both cases, and that a kind other than 0 or 1 still throws.